The numeric-string check in PaySuccessActivity holds the matcher in a separate typed local and imports Matcher only for that declaration. HospitalFragment has the same check written the same way. We want this tidied in both places so the code reads more simply, with no change to which strings count as numbers.

Today the helper in PaySuccessActivity returns false for null or blank input. Otherwise it compiles the pattern "[0-9]+[.]{0,1}[0-9]*[dD]{0,1}", stores pattern.matcher(str) in a local isNum typed as Matcher, and returns isNum.matches(). The local exists only to be returned on the next line, and the explicit type is the only reason java.util.regex.Matcher is imported. I'll return pattern.matcher(str).matches() directly and drop that import. The Pattern import stays because the pattern declaration still uses it.

Behaviour does not change. The null/blank guard, the regex and the full-string matches() call all stay the same. HospitalFragment's copy gets the same inline return so the two stay alike. A shared helper could remove the duplication, but that is a larger step than this cleanup. A test should confirm that "3.5" and "12" still match, and that ".5", "-1" and "1e3" still do not.